The presenters in the video settings module take their request context as a parameter typed `f_2`, imported from the okhttp helper library. The request parameters object they get back from the param builders is typed `q`, and it is filled with calls named `a`. Anyone reading a presenter signature such as `loadDeviceInfo` or `saveEncodeParam` cannot tell what that argument is without opening the library. I want the presenters and their param builders to use readable, descriptive type and method names, with request behaviour left exactly as it is, so the code can be maintained by someone new to it.

Every public method of DevicePresenter takes an `f_2 requestContext`. These are `loadVideoSubtitle`, `loadEncodeParam`, `saveEncodeParam`, `loadDeviceInfo`, `uploadThumbnail` and `setDeviceSwitch`. None of them does anything with it except hand it to a DeviceParamBuilder static method, such as `buildIdParams`, `buildSlaveParams`, `buildEncodeParams`, `buildThumbnailParams` or `buildCommandParams`. That method builds a `q` through `createRequest`, fills it with `a(key, value)` calls and passes it to DeviceApi. The behaviour is fine. The problem is that `f_2`, `q` and `a` say nothing about what they are, and the base class `BaseParams` sounds like a value object when it actually holds builder helpers.

The library now exposes the same types as `RequestContext` and `RequestParams`. The single-key put becomes `put` and the JSON-object overload becomes `putJson`. The base class is `BaseParamsBuilder`. My job here is to move the presenter onto those names. In DevicePresenter that means only the import and the parameter types change. Every method keeps its name, argument order, callback type and body. The `final boolean enough` in `setDeviceSwitch` stays final because the callbacks still report it back. `uploadThumbnail` still wraps `path` in a `File` unconditionally, so a missing file still sends the request.

I am not adding a type alias or an adapter that wraps `f_2` under a nicer name. That would leave two names for one concept and keep the cryptic type alive in the library surface. The presenters already treat the context as an opaque pass-through, so a straight type swap is the smallest correct change. It touches no logic.

This cannot be done in this file alone. The same swap has to land together in DeviceParamBuilder, including the overload split that sends `buildRemoveRelationParams` to `putJson`. It also has to land in ShopScenePresenter, CruiseTemplatePresenter and its `CruiseRequest` helpers, MemberShipFilterPresenter with `VipApiParams`, and probably in each Activity or Fragment that creates a context and calls these presenters. Any remaining reference to `f_2` or `q` will fail to compile, so the compiler will catch the call sites I miss. I should grep for the old import to be sure. One subtlety is that each builder still writes a shared static `params` field. The rename does not change that, and I should not imply that it does.

Since behaviour must not move, a test should pin down the request each builder produces. For the ids used here, it should check that `buildIdParams` yields the same keys and values as before, and that `buildSlaveParams` carries `isSlave`. It should also check that `buildEncodeParams` carries every encode field. For `buildRemoveRelationParams`, it should check that the parsed JSON of a `RemoveDeviceRelation` lands in the params via `putJson` just as it did through the old overload. A compile of the whole app is the main check that no caller still uses the old type.